Several shared classes now live under com.taobao.selvodor instead of com.taobao.alijk. These include BaseFragment, the dr.business request and output types, PatientServicePublishEvent, DoctorPrefs, DialogHelper and JKUrlImageView. This fragment still imports them from the old alijk paths, so it no longer resolves against the moved classes. Its imports need to follow the new package so the module compiles again.

This fragment still imports BaseFragment, PatientServiceBusiness, NewPatientServiceOutData, PublishOrEditInquiryServiceOutData, PatientServicePublishEvent, DoctorPrefs, DialogHelper and JKUrlImageView from com.taobao.alijk. Those classes are being relocated to com.taobao.selvodor with the same sub-paths (base, dr.business, dr.business.out, dr.event, session, utils, view.widget). I'm rewriting only the package prefix and keeping the class names. The code itself doesn't change, so the fragment's behaviour should stay the same.

Not everything moves. com.taobao.alijk.dr.res.R is the module's generated resource class and keeps its namespace, so a blanket find-and-replace of "alijk" would break it. I'm editing import by import. The sibling fragments get the same treatment. In the profile screen, one activity name is passed as a plain string ("com.taobao.alijk.activity.PublishAnnouncementActivity"), and the compiler won't catch that, so it has to be changed by hand. Other leftover alijk references, such as DialogUtil, RemoteConfig and PageTrace, still need a look to confirm where they live now. The main check is that the module compiles and the fragment still opens and publishes a service as before.